There are three reliability problems in the BACnet helper. First, the lookup that finds a device by BACnet address runs three BQL queries and never closes the table cursors. This is worst when it returns early on a match, and over time it can hold on to resources. Second, waitForNetworkIdle can miss a notification that arrives before it starts waiting. It then blocks for the whole timeout and reports false even though the network was already idle. Third, failures while creating a calendar schedule export are silently swallowed. Each of these needs fixing, and the export failures should be logged so they can be diagnosed.

The device lookup resolves three BQL ords in turn. They select BacnetDevice, BacnetHonDevice and BacnetAwsHonDevice. For each one it iterates a TableCursor in a for-loop that declares the cursor inline, and it returns the first device whose address matches the network number and MAC bytes. Nothing ever calls close on those cursors, neither when the loop runs out nor on the early return. I want each cursor closed whatever way the loop ends. I will pull the cursor declaration out of the loop, reuse one variable `c` for all three queries, and wrap each loop in try/finally with `c.close()`. I could use try-with-resources instead, but I am not certain TableCursor implements AutoCloseable, so an explicit finally is the form that surely compiles. The finally also covers a ClassCastException from the casts, so that path closes the cursor too.

In waitForNetworkIdle, the method posts a Runnable to the network with postAsync. The Runnable takes `lock` and calls notifyAll. The caller then takes `lock` and calls `lock.wait(timeout)`. If the async task runs and notifies before the caller reaches wait, the notification is lost. The caller then sleeps the full timeout and the elapsed-time check returns false. I will add a flag that the Runnable sets inside the synchronized block before it notifies. The waiter checks the flag inside its own synchronized block and only waits if the flag is not set yet. Because the flag lives in a `final boolean[]` written and read under the same monitor, visibility is fine without volatile. One edge case is a pre-set flag: the elapsed time is then near zero, so the method returns true for any positive timeout. That matches the intent. With timeout 0, `elapsed < 0` is still false, so that behavior stays the same. I am not adding a full condition loop for spurious wakeups. A spurious wakeup would make the method return true early, and that was already possible before, so a loop would be a separate change.

In the calendar schedule export code, a catch block marked "ignored" drops every exception. I will replace it with `log.log(Level.WARNING, "Unable to create calendar schedule export", e)`. That needs a `log` Logger field and an import of Level in the class. I should check both already exist, and add them if not.

No other files need to change. The lookup's signature and return behavior stay the same. It still returns the first match or null.

For tests, I want a case showing that waitForNetworkIdle returns true when the posted task completes before the caller waits. For example, a network stub can run postAsync synchronously. It should return well under the timeout, not after it. A second case should show that a lookup which matches in the first query still closes its cursor, using a cursor double that records close. A third should cover the no-match path, where all three cursors are closed and null is returned.